The view binding classes look up their views through R.id_2 instead of R.id. This happens in the login screen binding and in many item and activity bindings. This is probably why the bindings don't compile or don't resolve against the project's resource ids. The login, online help, open link, splash and list item screens can't be inflated reliably. Every binding's lookups need to use the standard resource id class, so each findViewById call gets the id of the view declared in the layout.

Each binding's bind method walks a labelled block named missingId. It assigns the next view id to a local int and calls findViewById with it. If the result is null it breaks out, so only the first missing view gets reported. In ActivityLoginBinding the order runs iv_guide, one_check_login, phone_edit, qq_login_iv, register_text, t1, tv, tyXY, verification, verification_edit, wx_login_iv. Every one of those ids comes from R.id_2. Why the nested class has that name is unclear. The layouts' ids are expected under R.id, so I think these references are the problem.

The narrowest fix is to replace R.id_2 with R.id at each lookup and change nothing else. The field names, view types, lookup order and break-on-first-miss behaviour stay as they are. That keeps the existing comments accurate, for example the note that only phone_edit is reported when both it and wx_login_iv are absent. I could add an alias class or re-export id_2, but that would keep the odd indirection alive. The binding code already uses the standard pattern everywhere except for the class name. The same edit applies across the other bindings: ItemAtlasTabBinding, ItemSplashBinding, ActivityOnlineHelpBinding, ActivityOpenLinkBinding, the record, help, sign, gold price and day task items, and likely more. I still need to search the project for any remaining R.id_2 uses.

ItemSplashBinding keeps its cast to FitImageView, so a plain ImageView under item_bg still throws ClassCastException. A test should inflate each affected layout and bind it without an exception. It should also check that removing a view makes the thrown error name that view's resource, and for the login binding that it names the first missing id in lookup order.